When no text is selected, the custom text screen saves the chosen style as bare numbers 1, 2 and 0 for bold, italic and normal. Anyone reading or reusing the stored value has to know these match the platform typeface style values. The saved style should be written in a self-describing way, with the same stored values and the same on-screen result.

In applyTextStyle, the no-selection branch loads the stored font from ApiConstants.fontPaths using DataManager's font index. It applies it to et_custom_text with Typeface.BOLD, ITALIC or NORMAL for textStyle 0, 1 and 2. It then calls setTextStyle with the literals 1, 2 and 0. Those equal the Typeface constants, so the behaviour is right. But the mapping depends on a coincidence that is easy to break, since the incoming index order (0 bold, 1 italic, 2 normal) differs from the stored order. A reader can easily mix the two up. I'll pass Typeface.BOLD, Typeface.ITALIC and Typeface.NORMAL directly, so the value stored matches the style just applied.

I won't add a separate enum or remap table. The stored value is probably fed back into setTypeface elsewhere, so keeping the platform constants avoids a translation step. The javadoc should stop listing the numbers. CustomTypefaceSpan's null-typeface fallback should use Typeface.NORMAL for the same reason. Other places that read getTextStyle probably deserve a look for leftover literals. A test should check that each textStyle without a selection stores the matching Typeface constant and that the selection path stores nothing.